Rotating the device or restoring the app while the additional-payment selection dialog is open crashes the app. The fragment manager cannot recreate the dialog because it has no no-argument constructor. After recreation the dialog should survive, and picking a payment method or tapping "add payment method" should still reach the fragment that opened it.

SelectAdditionalPaymentDialog takes its OnPaymentSelectedListener and PaymentViewClickListner through its primary constructor. That is fine the first time it is shown. On rotation or process restore, though, the fragment manager re-instantiates DialogFragments reflectively through a no-argument constructor, and this class has none. Recreation therefore fails. Even with such a constructor, the listener objects would not come back, because they are not part of any saved state.

I'll make both constructor parameters nullable and add a secondary no-arg constructor that passes nulls. In the add button's click handler and in the PaymentMethodsAdapter callback, I'll use the passed listener if there is one, otherwise cast parentFragment to the matching interface. Falling back to the parent fits because the fragment that showed the dialog is probably its parent. I still need to check that the callers show it with childFragmentManager and that the parent implements both interfaces. If not, the cast throws or parentFragment is null. I'm keeping the existing constructor so current callers stay unchanged. A test should recreate the dialog through a config change and check that both clicks reach the parent and dismiss the dialog.